The redemption bonds list screen does not compile: it imports SpacingItemDecoration from a package where it no longer lives, and its click-listener override returns ItemClickListener rather than the OnItemClickListener type the list base class now expects. It should build again and keep opening items on tap.

In AmRedemptionBondsActivity the spacing decoration is imported from app.ui.refresh, but it now lives in app.ui.dialog. The provideAdapterAnimation override still declares and builds an ItemClickListener. The file already imports com.chad.library.adapter.base.listener.OnItemClickListener, so the override should return that type. Despite its name, the method supplies the item click listener, as the KDoc says. Sibling screens such as FamListDetailActivity and JudgmentListActivity are being moved to the same shape: an OnItemClickListener returned from provideAdapterAnimation. So I match that rather than renaming the method back to provideItemClickListener here alone, which would not override anything in the base.

The lambda keeps forwarding to onItemClick(adapter, view, position), so behaviour is unchanged. I still need to check that CommonListActivity declares provideAdapterAnimation with this return type. A useful test builds the activity, taps a row and checks that onItemClick gets the right position, and checks that item spacing still renders.